The class that supplies creation extras to the fragment view-model delegates is called FactoryProvider. Its local variables are named factoryProducer, even though the class's own doc comment calls it an extras supplier and it fills the last ViewModelLazy slot. Readers mistake it for the factory. The names should say what the objects actually are.

Right now PersonListFragment builds its PeopleViewModel delegate with ViewModelLazy(viewModelClass, ownerProducer, new OwnerLambda(5, this), factoryProducer). In that call factoryProducer is a FactoryProvider(this, 11). The provider's own doc comment says it gives "creation extras", so the name contradicts the role. The confusion spreads: some fragments label an owner lambda as factoryProducer0, and others label the real factory supplier as extrasProducer. That mislabelling makes argument order look wrong when it isn't.

I'm renaming the class to ExtrasProvider and its locals to extrasProducer. Renaming only, not reordering the arguments, keeps behaviour identical, because the positions were already correct and only the labels lied. Every importer has to follow the rename. That includes SearchResultsFragment, SummaryFragment, MovieGridFragment, FavoritePeopleFragment and FilterGridFragment. I'll also align the similar FactoryLambda in the dialog fragments. No test should change. Existing view-model scoping behaviour should still pass, and a build confirms nothing still references the old name.